The binding classes call text, image and background adapters and drawable helpers from bare packages such as adapters, bindingadapters, resources and compat. These are not the standard AndroidX data-binding and AppCompat classes. The generated bindings should depend on the library's own adapters and resource loading, so they build and behave like stock data binding.

FloorPlanListHeaderBindingImpl imports TextBindingAdapter from a bare adapters package. When bit 0x1 (title changed) or 0x2 (full rebind) is set, it calls TextBindingAdapter.setText(tvTitle, title), and a null title is passed through unchanged. The sibling bindings have the same pattern with TextBindingAdapter, ImageBindingAdapter, BackgroundBindingAdapter, DrawableResources and ContextCompatHelper. AndroidX already supplies TextViewBindingAdapter.setText with the same (view, text) call shape. I point this file at androidx.databinding.adapters.TextViewBindingAdapter and leave the 0x3 mask and the null pass-through alone. I prefer this to keeping a project-local wrapper, because a wrapper would only copy the library.

Across the set, images move to ImageViewBindingAdapter, backgrounds to ViewBindingAdapter.setBackground, and drawables to AppCompatResources.getDrawable. The other changed files still need a check to confirm none of them import the old packages. A test should pin down that a null title yields whatever TextViewBindingAdapter does with null, and that a title change updates tvTitle.